The course XML parsers break on feeds that are indented or that put a content's id before its Assets block. Loading chapters can crash or return blank, wrong or missing chapters. The play lookup can fail to find the asset's id and name. The older catalogue turns one content entry into several. In the assets list, every asset repeats the first one. Line breaks and element order should not change the result: each content element should give exactly one content, each asset element one entry, and chapters and playback should resolve to the right asset.

Right now the catalogue parsing, probably in logueNew, makes a new Content for every child node of a content element and adds it to contentlist inside that loop. It does this for text nodes too. With indented XML, one content element with id, title and time gives one Content per child node, whitespace included, with each field on a different object. The fix is to make one Content before looping over the children and add it once after the loop. The same shape rule applies to Assets. Today a single Assets object is made outside the loop. For each asset child the code reads e.getElementsByTagName("asset").item(0), which is always the first asset, and adds one Assets at the end. I will make a new Assets per asset element, read that element directly as subNodeListContents_Assets.item(f), and add it inside the loop.

The chapter parser, ParseCurseChapterNew, and the play lookup, ParsePlayCourse, share a set of bugs. Both walk the content's children and remember the Assets element in cc when they pass it. They start reading assets when they reach an id matching the one asked for. If id comes before Assets, cc is still null and cc.getChildNodes() throws. When the id matches and cc has not been set yet, I will fetch the Assets element from the content element eContent instead. If a content really has no Assets, cc is still null after that. That case still needs a look, but it is separate from this fix.

Inside the asset loop, the index ww runs over cc.getChildNodes(), yet it is used to pick from cc.getElementsByTagName("asset"). Those are two different lists. Once whitespace text nodes sit between the assets, the positions no longer match. The code then reads the wrong asset, or gets null and the getNodeName call throws. Using subNodeList.item(ww), which the loop has already checked is an Element, keeps the index and the list together. The loop over an asset's fields also takes its bound from subNodeListContents.getLength(), which is the length of the content's child list and not the asset's. It should be subNodeListContent2.getLength(). Otherwise it stops early or runs past the asset's children.

In the chapter parser, ret.add(temp) sits outside the asset check, so every text node between assets adds an empty CourseChapterModule. I will move the add inside the branch where the node name is "asset". This makes the list length equal to the number of assets.

I could instead strip whitespace before parsing, or require a fixed element order. That would cover up the index mismatch and still leave the wrong loop bound and the per-node Content. It also would not help feeds we don't control. Fixing how each loop picks its node keeps the parsers correct for any layout.

A test should use indented XML with the id before Assets and two assets, where the second asset has fewer fields. It should check that ParseCurseChapterNew returns exactly two chapters, the first with its mediaPath as the file URL and its director, and the second with its title as the file name. It should check that ParsePlayCourse, given the second asset's mediaPath, reports assetsId "2" and its name. Separately, it should check that an indented classType with one content yields one Content whose title is set.